The main-screen test suite misses part of what the home screen reaches. The settings check stops once SettingsActivity is started, so nothing confirms that the appreciation screen's save button stores the QR image and tells the user it worked. Nothing checks that the app's package check throws for a foreign package name. The tests also repeat the same find-and-click boilerplate, and two near-duplicate tests cover the empty list and clearing. Coverage should follow these flows from start to finish and stay short enough to read, so that regressions there get caught.

Right now MainActivityTest has four tests plus the tool-entry walk. `clearDeletesTheExportsAndHidesTheCard` and `anEmptyListHidesTheCard` each build a MainActivity, wait for the card and then drive it to GONE. The first does it through the clear button. The second deletes the file and cycles the controller through pause and resume. `feedbackSettingsAndAdCard` clicks settings and only asserts the class name of the next started intent. Nearly every interaction is spelled out as `findViewById<View>(id).performClick()`. The first test reads list rows through `findViewHolderForAdapterPosition`, although it has already waited until the RecyclerView has two children.

I want the settings path to go past "an intent was started". The flow I care about is settings, then the appreciation item, then save. The useful outcome is one insert into the content resolver, aimed at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with display name "jj_wx_zanshang.png", followed by the `save_qr_code_success` toast. Asserting `insertStatements.single()` pins down that exactly one image is written. The toast check ties the success message to that write. To get there I need to turn each started intent into a live activity. A small extension that checks the component class and builds the activity with `Robolectric.buildActivity(cls, intent).setup()` does this and keeps the chain readable. A matching `click(id)` extension on Activity removes the repeated boilerplate everywhere else.

I'll merge the two card tests into one. The shared setup is the same, and one pass can cover both directions. Delete the first export and reload, and the card must go GONE with an empty adapter. Add a second export and reload, and it must come back VISIBLE. Clearing must then hide it again, delete the file and leave `ProDatabase.queryAllPro()` empty. A `reload` lambda around `controller.pause().resume()` keeps this honest, because it is the same lifecycle route the old empty-list test used. Using fresh file names for each export avoids any confusion with the deleted one.

For the package check I'll add a test that calls `ValidateSign.checkPackageName()` once under the real package, where it must not throw. I then give the running app's package record a different name and expect `SecurityException`. I'll keep this to the observable outcome, "foreign name throws", and not assert anything about how the check reaches its decision.

Smaller cleanups come along. Reading rows through `getChildAt` is fine once `childCount == 2` has been awaited. The resolveActivity check in the first test can be folded into one assertion. PlayerActivityTest is dropping its own resolveActivity check, so this test is probably now the place that confirms PlayerActivity takes the VIEW intent. The tool entries become a `mapOf`. Every id there is distinct, so no entry is lost, and the logged order of Answers events should still match the expected list, though that is worth confirming when it runs. The picked video should live in the class's test directory, `dir`, probably the one `video(...)` already uses, and not under `Environment.getExternalStorageDirectory()`. After that I should check whether the `Environment` import is still needed.

The imports also need updating. I need `MediaStore`, `ValidateSign`, `AppreciationActivity`, `ShadowToast` and `ReflectionHelpers`, and the JUnit asserts collapse to a wildcard so that `assertThrows` is available. One risk is that the appreciation save touches other services under Robolectric. If the insert count turns out to be zero, the failure should clearly show a missing write and not a crash.